The pumpkin-party game tests each reach the game the same long way. They fill the home header with party rooms under a phone prefix and open a fifth room named 南瓜派对. Then they enter that room from home, wait for the first banner slide and tap it, and wait for the game screen. Two tests repeat this sequence nearly word for word, and only the phone prefix differs. Anyone who changes how the game is reached has to change it twice, and the duplication hides what each test actually checks. The tests should read as their scenario, with that shared path kept in one place.

Right now two tests in PlayPumpkinActivityTest each inline the whole route to PlayPumpkinActivity. One uses prefix "138250004" and the other "138250006". Each calls RoomHosts.fillHeader with its prefix, adds RoomHosts.open for prefix + "4" with "1" and "南瓜派对", and enters hosts.get(4) as a VoiceRoomActivity3. Each then waits up to 30000 ms for firstSlide of banner_active, clicks it, and waits for the game activity. Apart from the prefix, the steps are identical. The test files use this same cleanup elsewhere: InviteBindActivityTest gets an openBind helper for its repeated home-to-bind route.

I'll pull the route into a private helper, openGame, that takes the host prefix and returns the game activity. The first test keeps the tapped entrance view in a local View[] for later use, so I can't just return the activity and drop the view. I could return a pair or keep a field for it. Passing the one-element array in, for the helper to fill, keeps the lambda-capture pattern the code already uses: the array is effectively final, and the waitFor lambda assigns into it. The second test doesn't need the entrance, so it passes a fresh new View[1].

The hosts field must still be assigned inside the helper, not in a local. The tests probably rely on it later, maybe in teardown to close the rooms, but that still needs a look. The fifth room's host phone was written out as "1382500044" and "1382500064". Both equal prefix + "4", so building it in the helper keeps the same values. The helper's doc comment should say that the user enters the fifth of five party rooms, numbered hostPrefix + 0 to 4, and that entrance[0] holds the tapped view afterwards.

This is a pure refactor, so the steps after the game opens stay as they are in both tests. That covers smashRound, the container clicks, the switch click, and the diamond assertion. Nothing new needs pinning down. What matters is that both tests still pass against the same server state, and the first test can still use entrance[0] exactly as before.